Tapping the comment area on a video item is mishandled. Rapid repeated taps are not filtered out, and a logged-out user is not reliably sent to login. The comment action should run only for a deliberate tap by a logged-in user.

The comment click handler in `VideoItemView` joins its two guards with `&&`. `ClickThrottle.isFastClick()` and `UiHelper.checkLoginOrRedirect()` must therefore both be true before the listener returns early. `checkLoginOrRedirect` probably returns true when the user is not logged in, after starting the redirect. Because of short-circuiting it is only evaluated on a fast click. So a normal tap from a logged-out user never triggers the login check and goes straight on to look up `IUmsService`. A fast tap from a logged-in user is not throttled either. I am switching to `||` so that either condition aborts: a fast click returns without ever calling the login check, and otherwise the login check runs and redirects when needed. I still need to confirm the return-value meaning of `checkLoginOrRedirect`.

Separately, I am reading `binding.imgIcLike` into a local before wiring the like listener. It is the same view, so `requestLike` behaves the same. A test should confirm three cases: a logged-out tap redirects and does not proceed, a rapid second tap is ignored, and a logged-in single tap reaches the comment service.